The season stats carousel snaps cards through a project-local snapping class with an unclear name and an unexplained integer argument. It should instead use the standard RecyclerView one-page-per-fling snapping, so the code is readable and consistent with the other adapters.

Today SeasonStatsAdapter's constructor attaches `new ItemSnapper(0)` to the RecyclerView, but only when `getOnFlingListener()` is null, because a RecyclerView takes a single fling listener and a second adapter can be created for the same list. What `ItemSnapper` and its `0` argument mean is unclear from here. The other adapters are moving away from their local snap classes as well. ItemPreviewAdapter, which pages, goes to PagerSnapHelper. PresetTournamentAdapter and LorvidorAdapter go to LinearSnapHelper.

A season card list that shows one card per position is probably a pager, so I'm picking PagerSnapHelper over LinearSnapHelper. The null-fling-listener guard has to stay. The standard helper's `attachToRecyclerView` probably throws if a different fling listener is already set, so dropping the guard would break the case where a second adapter is made for the same list. I only need to swap the import and the call. A test should check that a fling settles on one whole card, and that building a second adapter for the same RecyclerView does not crash.